Inserting and updating trips currently goes through a shared static binder in the schema class, which binds through the old SupportSQLiteStatement API. The trip DAO should write trips the way Room's generated DAOs do, with per-table insert and update adapters on the newer SQLiteStatement API. Trip writes must keep the same columns, null handling and keys.

Right now `insert` and `update` for trips both wrap `RoomCalls.insert` or `RoomCalls.update` in `writeUnit`. Each passes `RoomSchema::bindTripEntity`, which fills eleven columns on a `SupportSQLiteStatement` and returns 11, so the update can append the id. Trips are the only table I'm moving to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, whose `bind` takes an `androidx.sqlite.SQLiteStatement`. There, `bindText` replaces `bindString`, so the old helper can't be reused and it goes away. I'll put the eleven-column binder on the insert adapter. The update adapter calls it and then binds the id at position 12. That keeps the column order in one place, shared by `INSERT_TRIPS` and `UPDATE_TRIPS`.

The DAO builds both adapters only when its role is 13 and exposes them as `second` and `third`, which a `TripEntityCallback` reads in mode 0 (insert) or mode 1 (update) through `RoomCalls.execute`. I still need to check that callback and `execute`, and that nothing else references `bindTripEntity`. A test should pin down that the nullable routeId, endedAt and expiresAt bind as NULL. It should also check that an update matches rows by id.